In VideoActivity's onCreate, the check for whether the app was force-killed compares the app status against a bare -1. That hides what the check means and can drift from the status values defined elsewhere. It should use the app's named force-killed status instead, so the intent is clear and stays consistent.

Right now onCreate asks AppStatusManager.getInstance().getAppStatus() whether it equals -1. If it does, it logs "VideoActivity STATUS_FORCE_KILLED", starts MainActivity, and calls finish(). The log text already says the check is about STATUS_FORCE_KILLED, but the code hardcodes the number. A reader has to guess what -1 means, and if the status value ever changes, this check silently goes wrong. AppStatusConstant in the support.app package has a STATUS_FORCE_KILLED field that is probably -1. I should check that before switching, so the behaviour stays the same.

The fix is to import AppStatusConstant and compare against AppStatusConstant.STATUS_FORCE_KILLED. I don't want to add a local constant in this class, because that would just be a second copy of the same value. Nothing else in the branch changes, including the redirect and the note that finish() only schedules the close. A test should check that when the status is the force-killed value, MainActivity is started, and that other status values do not trigger the redirect.